The recording playback screen misbehaves in several ways. Playback keeps going when another app briefly takes audio focus, and focus is never actually given back. Opening the mind-map tab again stacks a fresh web view each time, and web views are not cleaned up when the screen closes. A failed audio download leaves a partial file that later visits treat as valid. Playback errors and summary failures leave the play button or summary area stuck. A missing summary extra can be null. Fix these so playback, focus and the summary and mind-map areas recover cleanly and nothing leaks.

Today each tap on the play button builds a brand-new AudioFocusRequest and passes it to requestAudioFocus. When a transient loss arrives, handleAudioFocusChange abandons yet another freshly built request whose listener is noOpIntHandler. The framework matches abandon calls to the request object that was granted, so this abandon probably does nothing, and the focus we hold is never released. The handler also leaves the MediaPlayer running, so our audio plays over a call or navigation prompt. I'll build a single request lazily on the first tap, keep it in a field, and reuse it for every request and abandon. On a transient loss I pause the player if it is playing, clear isPlaying, and set the button back to its idle image before abandoning. Permanent loss and regained focus stay unhandled. The listener is only attached to that stored request, so the field is always set when the callback fires. In the teardown path (probably onDestroy), the same request is abandoned behind a null check, because a user who never taps play never creates it.

The mind map has the same fresh-object-per-call problem. handleMindMapWebView creates a new WebView and AgentWeb inside flMindMap on every call, and selectTab calls it on every visit to tab 3 when a summary exists. Containers pile up and the old ones are never destroyed. I'd rather build the AgentWeb once and reuse it than tear down and rebuild it on each visit. Rebuilding would reload WEB_MARKMAP_PATH every time and still needs the same teardown anyway. The JS interface still gets registered on each call. I still need to check that the markdown actually reaches an already-loaded page on later calls, because go() now runs only once. The teardown path destroys mAgentWeb if it exists, and I'll reword the javadocs on handleMindMapWebView and selectTab to match.

For the cached MP3, the existing check treats a zero-length file as missing. A download that dies halfway leaves a non-empty partial file that passes that check forever. If downloadMp3 throws an IOException, I delete cacheFile and rethrow, so the caller's existing IOException handling still runs. That handler currently only releases the player, so the button stays in its playing state. I'll reset it to ai_suspend_bg and show a short "Audio file unavailable" toast. onPlaybackError has the same gap: it releases the player but leaves isPlaying true and the icon wrong, so I'll reset both there too.

The summary path has two loose ends. summary is read straight from the intent and may be null, and later code probably assumes a string. Objects.toString with an empty default avoids that. The mdSummary fail callback is empty, which probably leaves isSummary set, so tab 2 neither shows a result nor offers the module dialog again. On failure I clear isSummary and the summary text on the UI thread, since the callback may arrive off the main thread.

In the share download's onResponse, the Response is never closed, including on the non-success throw. I'll wrap it in try-with-resources so the body closes on every path while the existing logic stays the same.

Tests should cover these cases. Repeated play/pause taps reuse one request, and a transient loss pauses a playing player, shows the idle icon and abandons that same request. Destroying the screen before any tap doesn't crash. Visiting tab 3 twice leaves one web view in flMindMap. A failed download leaves no cache file behind. A player error or IOException leaves isPlaying false with the idle icon. A failed summary request lets tab 2 offer the dialog again.